Several composables emit layout nodes by hand, and each one reaches the node setters through a slightly different helper. Some use set, some use update, and the key-hash step is spelled syncKeyHash, updateKeyHash, applyKeyHash or endUpdate. I want every one of these call sites to use one consistent node-setter path. The key-hash step should also carry the deactivated-node assertion that ComposeUiNode supplies, so node emission behaves the same everywhere.

In ComposeContentLambda4, after startNode/createNode or useNode, the code calls ComposerOps.set for the measure policy, local values, key hash and modifier. In between, it calls ComposerOps.syncKeyHash(composer). Other files do the same job with ComposerOps.set or ComposerOps.update and helpers named updateKeyHash, applyKeyHash or endUpdate. That is a lot of near-duplicate entry points for one sequence. It is also unclear whether each of them checks against applying to a deactivated node. So I'm moving every site to ComposeNodeSetter.set for the four setters, and to ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()) for the key-hash step. Passing the assertion explicitly puts the behaviour at the call site, so it isn't hidden inside a per-file helper. This file needs the ComposeUiNode import. The order of the setter calls stays exactly the same, and nothing else in the lambda changes.

Some sites don't call an inline key-hash helper at all. They use KeyHashHelper.setKeyHash or ComposeHelpers.setCompositeKeyHash instead, and I'm leaving those alone for now. Once every site is moved, the old ComposerOps helpers probably have no callers left, but that still needs a check before I delete anything. A test should pin down two things. The emitted node should still get the same policy, locals, key hash and modifier. Recomposition with a changed key hash should update the node and trigger reconcile.